Every paged list screen hard-codes 10 as the page size in each call that fetches a page. This includes coupons, payments, orders, addresses, grading and pickup places. The page size should be set in one place, so that changing it can't leave screens out of step.

In CouponListActivity the first load calls getData(mPage, 10), and the pull-up handler calls getData(mPage + 1, 10). Several other list activities pass the same literal 10 as the limit. These include AddressAddListActivity, CustGradingListActivity, PaymentListActivity, OrderListActivity and AddressListActivity, plus SelfTransportationPlaceListActivity, including its search and area branches. Because the size is repeated everywhere, changing it means finding every copy. Missing one would give a screen that pages differently from the rest.

I'll put a shared LISTLIMIT value in the existing config Constant class and pass it to every call in these activities. The value stays 10, so behaviour shouldn't change. I'm leaving the page arithmetic alone: mPage + 1 here, and ++mPage in some other screens. Each file needs the Constant import. A test should check that the coupon request's limit equals Constant.LISTLIMIT on both the first load and the next-page load.